The episode-row quality listener no longer builds against the rest of the project. It imports QualityOption, StreamLink and StreamSource from packages that other files have since moved away from. It also reads a quality field the option no longer exposes, and it drives the dialog builder through unclear short names. It should compile again and still show the cancelable "select qualities" picker when a resolve returns options.

Right now QualityChoiceListener imports quality.QualityOption and stream.StreamLink/StreamSource. On a successful non-empty resolve it fills a CharSequence array from each option's quality field. It then opens the list through androidx.appcompat.app.e_2.a_2, setting builder.a.m = true and calling c(...) and m(). The sibling listeners, FallbackQualityPickerListener and QualityPickerListener, already use app.quality.QualityOption and read .label. They are moving to streams.StreamLink/StreamSource and to the plain AlertDialog.Builder calls. So this file is the one left out of step.

I'm aligning the imports with app.quality and streams and reading label instead of quality. I'm also swapping the builder for AlertDialog.Builder with setCancelable(true), setItems(names, QualitySelectListener) and show(), matching the siblings rather than inventing a new helper. Behaviour should stay the same: the same title string, a cancelable dialog, the same QualitySelectListener built from source, response and index, and the "NULL" toast when no list comes back. I should still check that QualityOption really has a label field and no quality field. A test should pin down that the picker items equal each option's label, in order, and that choosing one reaches QualitySelectListener.